On the tools tab, tapping the third tile and granting permissions opens the audio picker. If the screen rotates while the picker is open, the app loses the user's place. When the user picks a file and comes back, the tool they asked for does not open. The user has to start over. Whatever tool was picked should open with the chosen file, whether or not the activity was recreated in between. This tile should open the transformation screen with the file's path. Rotation and other configuration changes are common while the user is in a picker, so this flow needs to survive them.

Today the tools tab launches the audio list for a result, and the returned file is sent on to the matching tool. The existing tests only check this within a single activity instance. The splice test, for example, checks that `SplicingActivity` gets the chosen `path` and `duration`. None of them covers a recreation between the launch and the result. The likely cause is that the tab remembers which tile started the picker only in memory, such as a field on the fragment or a callback it holds. The recreated `MainActivity` builds a new fragment, so the result arrives with a valid request code but nothing knows which tool to open. That still needs a look in the fragment code before I decide on the fix.

There are a few ways to fix it. I could write the pending tool into saved instance state and restore it. I could carry the tool's identity in the request code itself. I could move the launch onto a result contract that is registered again when the fragment is recreated. Any of these works if the answer to "which tool" survives in something that outlives the instance. Keeping a static field would pass a naive test but would leak state across unrelated launches, so I'd avoid it. Whatever I pick, a cancelled pick or a result with no `audio` extra should still do nothing rather than crash.

The test needs a handle on the activity controller. `openToolsTab` currently calls `setup().get()` and throws the controller away. I'll keep it in a field so a test can call `recreate()`. `main` keeps pointing at the first instance, and the new instance comes from the controller.

The new test taps the third tile and confirms the permission dialog. It records the request code of the started-for-result intent, then recreates the activity. It delivers `RESULT_OK` with an `AudioItemBaseEntity` whose url is `/sdcard/tone.wav`, sending it to the rotated activity through `callOnActivityResult`. After idling, it asserts that the next started activity is `TransformationActivity` and that its `path` extra equals that url. Delivering the result to the new instance with the original request code is what reproduces what happens on a real rotation.